The About screen no longer builds after the project's packages were reorganized. The volume calculator classes now live in a lowercase `volume` package instead of `Volume`. The app's main menu activity also moved into the `Menu` package under a new name. About_program still imports the old volume paths, and its "go to main menu" handler still points at the old main window class. The result is that this file fails to compile. About_program should build again and navigate to the current main menu activity, while keeping its existing back-stack behaviour.

About_program imports eleven volume calculator activities, from VolumeCilCondd through VolumeTank, from `calculate.willmaze.ru.build_calculate.Volume`. Its `toactivitytwo` handler builds an Intent for `MainWindow.class` and starts it without calling finish(). The comment there explains that this is deliberate: Back from the main screen returns to the About page. Those volume classes now sit in a lowercase `volume` package, and the main menu is `MainActivity` in the `Menu` package. So the old references no longer resolve. The other files in this refactor are similar renames; for example, ImpTestActivity now uses InputKeyboard in place of CustomKeyboard.

The fix is mechanical. I switch the eleven imports to the lowercase package, add an import for `Menu.MainActivity`, and point the Intent at `MainActivity.class`. I also reword the comment to name MainActivity. I leave the lack of finish() alone, so the back-stack behaviour stays as it was. I considered adding an alias class or leaving a forwarding `MainWindow` behind, but that would only hide the rename and leave two entry points to keep in sync. Updating this caller directly is cleaner.

Some things still need checking outside this file. MainActivity must be declared in AndroidManifest.xml under its new fully qualified name. Any `android:onClick="toactivitytwo"` in the About layout must still match the method name, which I am not changing. On case-insensitive file systems, a package rename that differs only in case can go wrong, so I want to confirm that the `volume` directory really exists in lowercase in source control. A test, probably an instrumentation or Robolectric one, should check two things: that tapping the menu button on About_program starts an Intent whose component is MainActivity, and that About_program is not finishing afterwards. Compiling the module is the main check that every import resolves.